The row type's accessor for getting a row sink now has a new name, and PageCache still calls the old one in every place it adds pages to a result table. PageCache needs to use the current accessor so it builds against the updated table API. It must keep its behaviour, including creating rows lazily in the filtered lookups, so it stays consistent with the new zip-packaged page store that mirrors it.

PageCache fills a result Table by calling result.asIndexer().getRow(id) and taking a RowSink from that row. It does this once unconditionally in addPagesTo and lazily in several filtered loops, where the sink is created only when it is still null on the first matching page. Every one of these calls uses sink(). The row type now exposes the sink under asSink(), probably as part of the same table API work that brings in ZipPageStore, the packaged twin of PageCache. So I need to move all five call sites over, including the one keyed by tableId rather than id. I'll grep the rest of the project for remaining sink() callers on rows, since other catalogs probably use the same pattern.

This is a rename only, so I leave the control flow exactly as it is. addPagesTo still fetches the row even when the page map is empty, and the filtered variants still add no row for a table with no matching page. Those two behaviours are what a test should pin down. An empty map still produces a row. A filter that matches nothing leaves the result without that table's row. A filter that matches several pages puts them all in one row through a single sink.